On the amenities map, the "my building" marker often shows the wrong icon when the building image finishes loading after the markers are already placed. It only gets the proper circular building image after some later refresh. Also, after places reload, the preselected marker is not treated as the selected one, and stale marker entries can linger. The building marker should show its real image as soon as it is available, and selection state should stay consistent across reloads.

Right now `buildingIcon` is set from a background load through `createCircleBitmap`, but nothing redraws markers afterward. `createPlaceIcon` only picks up the bitmap the next time a marker's icon is built, so any MY_BUILDING marker created before the load finished keeps its fallback look. The fix is to post back to the UI thread once the bitmap exists and walk `placeMarkers`, re-setting the icon for MY_BUILDING entries. I pass `marker == selectedMarker` so a selected building keeps its highlighted style. I guard with `view != null` and `::googleMap.isInitialized` because the load can finish after the view is gone or before the map is ready. `buildingIcon` is written on one thread and read on another, so I mark it `@Volatile`. I chose this over rebuilding all markers or re-posting `places`, since that would clear the map and reset selection just to swap one icon.

For that walk to work, `placeMarkers` has to match the map. When `places` reloads I clear it along with `googleMap.clear()`, so dead markers don't pile up. When the preselected `placeId` is restored I also set `selectedMarker`, which the refresh depends on. The `selectedPlace` observer is tied to the fragment lifecycle, not the view lifecycle. I move it to `viewLifecycleOwner` so it doesn't touch markers from a destroyed view. A test should check that a building marker gets the real icon when the bitmap arrives late, both selected and unselected.